Scrolling through the CBAC member list leaks database connections. Each row that binds opens a new data source to look up the user's name and never closes it, so handles pile up during long scrolls. Each bind should release what it opens, with the list looking and behaving the same.

In onBindViewHolder of CbacAdapter, I construct a DataSource from the context and open it. I use it only for getUserName on the member's user id, then set that name on tvUserDetail. Nothing closes it, and a RecyclerView rebinds constantly, so every row scrolled into view leaves another open connection behind. The click listener later in the method relies on captured final values from the current member, so the data source is probably not needed after the lookup. I should confirm that before closing it.

The smallest fix is to call close right after getUserName returns, before the text is set. I could instead hold one DataSource for the whole adapter, or move the lookup into the model. Either would change the adapter's lifecycle and is broader than this leak needs. If getUserName can throw, the source would still stay open. A try/finally would cover that, but the plain close matches how the code reads today. The comment above needs updating so it no longer describes a leak. A test should bind many positions and check that no DataSource remains open and that tvUserDetail still shows the looked-up name.